The two "today" filters in the task list give wrong results. "Due today" also keeps tasks that have no due date at all, because an empty date counts as long past. "Starts today" checks that a task has a start date but then compares the due date against the cutoff, so it lists tasks by the wrong date. Each filter should look only at its own date. "Due today" should keep tasks with a due date before tomorrow's midnight, and "starts today" should keep tasks with a start date before it. Without this, both filters are misleading.

Both filters build the same cutoff: local midnight at the start of tomorrow. The problem is which value each one compares against it. In this code, getEndValue() holds the start date and getStartValue() holds the due date. The names are unclear, but the menu titles and the test expectations fit this reading. filterDueToday, reached from the startToday item at case 27, guards on a positive getEndValue() but then converts getStartValue(). So it checks that a start date exists and then filters on the due date. filterDueBeforeTomorrow, reached from the dueToday item at case 23, has no guard at all. A task with no due date has a value of zero, OleDates.fromOaDate turns that into an instant far in the past, and the task always passes the cutoff.

The fix is to make each filter read one value consistently. filterDueToday converts getEndValue(), the same value it already guards on. filterDueBeforeTomorrow gets a matching guard on a positive getStartValue() before the conversion. I could instead pick a sentinel date for the empty case, but that would copy the zero-means-unset rule into a second place. The positive check is already the idiom filterDueToday uses, so I keep the two filters symmetric. Time of day still does not matter. A timed date later today is before tomorrow's midnight and still qualifies.

The Javadoc on both methods and the inline comments at cases 23 and 27 currently describe the old behaviour, so they need rewriting to say which date each filter uses. Date handling elsewhere probably needs a look as well. The adapter's date column formats the due value even when it is zero, and the date picker in the edit screen shifts values by a day. Those are separate from the filters, but they affect what the user sees next to the filtered rows.

A test should load tasks with a past whole-day due date, a past timed due date, and a due date of tomorrow, then choose "due today" and expect only the first two. It should also include a task with no due date and check that it is excluded. A similar case for "starts today" should use tasks whose start and due dates differ, so that filtering on the wrong date would give a different result.